In the live room chat screen, every channel-info update that carries data adds one more observer on the connection state. After a few updates, one reconnect triggers the connected-handling work several times over. Each update should leave exactly one active handler, so a true connection value runs that work once. The uid-update stream should also be observed as one-shot events, not as a plain function observer.

Today the channel-result observer in RtmFragment stores the new LiveChannelInfo in channelInfo. It then calls getConnected().observe with a fresh anonymous Observer each time, and the existing comment says so directly: every success adds an observer, and every observer calls onStart2 on a true value. The cause is that nothing ever removes the earlier observers. I could add a flag so the observer is registered only once, but the observer should act on the latest channel info, so replacing it is simpler. I call removeObservers with the view lifecycle owner right before observing again. The one thing to check is whether anything else in this fragment observes getConnected() with that owner, because removeObservers would drop those observers too. I also update the comment so it describes replacement rather than accumulation.

Separately, the uid-update subscription moves from FunctionObserver to EventObserver, still wrapping UidUpdateHandler. That probably means the stream emits event-wrapped values that should be handled only once. I need to confirm that getUidUpdates' type matches what EventObserver expects. A test should feed several successful channel results, set connected to true, and check that onStart2 runs exactly once. It should also check that a uid event is not handled a second time after the view is recreated.